The LAN discovery and receive threads call logging and packet helpers under several inconsistent names. We want every thread to go through one shared set of helpers, so that debug output appears only when debug logging is turned on and incoming packets are checked and logged the same way everywhere.

UdpReceiveThread copies the datagram bytes and logs their size and sender through logDebug. It logs the hex dump of every packet through logError and reads the declared body length with readDataLength. It accepts the frame only when that length equals the datagram size minus the 6-byte header. The consolidated PrintLog offers debug, which is gated by its debug flag, plus toHex and getDataLength. So I only have to retarget these calls. The frame check, the offset caveat on copyOfRange and the default-charset decode stay as they are. The hex dump still goes through logError, which always logs, and I leave that as it is.

getDataLength returns 0 for fewer than 6 bytes and -1 when the magic is not 'J' 'M'. Neither value can match length minus 6 for a short datagram, because that is negative. A bare 6-byte header that declares 0 gives an empty string, which the isEmpty check already skips. The broadcast and discovery threads need the same renames.

Tests should cover these cases:
- a 46-byte datagram that declares 40 is accepted;
- bad magic and short input are rejected;
- toHex gives space-separated uppercase pairs with no trailing space;
- debug prints nothing while the flag is off.